The app bar and tab navigation fragment calls the AppBarLayout and TabLayout APIs through single-letter methods such as a, b, c, d and g, and through listener types named c_2. Nobody can tell what these calls do, and they probably do not match the public Material components API the project builds against. They should use the library's real, readable method and listener names. Behaviour must not change: app bars keep their collapse state across recreation, tabs get the same text, icons and tags, and selection still drives navigation. The same cleanup is needed in the other modules that use these widgets.

Today the fragment sets up two optional app bars and a tab-based navigation selector using calls whose meaning I can only infer from context. On appBarStart and appBarEnd, a(boolean, boolean) is passed whether the stored offset is zero plus false, so it is the non-animated expand call. A second a(...) takes a method reference cast to AppBarLayout.c_2, so it registers an offset-changed listener. In TabNavigationSelector, a(int, int) takes the app bar text colour twice and sets the tab text colours. a() creates a new tab, d(int) sets its text from a resource, c(int) sets its icon, a(tab) adds it, g() selects it, and b/a(this) remove and add the selection listener. The class implements TabLayout.c_2, and its three callbacks are named a, b and c.

These names are unclear. They are also probably not what the Material library exposes publicly, so the code is fragile and hard to maintain. I map each call to the standard API: setExpanded, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, setTabTextColors, newTab, setText, setIcon, addTab, select, removeOnTabSelectedListener, and addOnTabSelectedListener. The listener class becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I pick the mapping from how each call is used here. For example, the callback that reads the tag and acts on it must be onTabSelected. The two empty callbacks become onTabUnselected and onTabReselected in the same order.

I keep the explicit cast on the method references. addOnOffsetChangedListener is probably overloaded for a base listener type, so without the cast the lambda target would be ambiguous. setText and setIcon get the int resource overloads, which matches passing titleResId and iconResId. The calls that already had readable names stay exactly as they are: getTabAt, getTag, setTag and addOnLayoutChangeListener.

The renaming must not alter logic. setExpanded still receives offset == 0 and false, so a bar is shown expanded without animation only if it was fully expanded before recreation. The listener is still removed before it is added, so enabling the selector twice does not register it twice. Tabs without an icon still skip setIcon because the iconResId != 0 guard remains. Selection by tag still returns after the first match. The text colour is still the same for selected and unselected tabs.

Other code uses the same widgets with the same opaque names, so it has to move too, or the listener types will not line up. The Kotlin AdditionalMapDataModule, for instance, switches its fragment manager calls to findFragmentByTag, beginTransaction, add, hide and commitAllowingStateLoss. It also uses newTab, setText, addTab and addOnTabSelectedListener, and it reads tab.tag in onTabSelected. I still need to search the rest of the project for remaining c_2 references and single-letter calls on AppBarLayout, TabLayout and the fragment manager.

A test should pin down the behaviour that the renaming could silently break. Building the selector from a list of items should produce one tab per item, with matching text, tag, and an icon only when iconResId is non-zero. Selecting an item by tag should select the matching tab and fire onTabSelected, and the fragment should react to that tag. Enabling the selector twice should still deliver exactly one callback per selection. An app bar whose saved offset is zero should come back expanded, and one with a non-zero offset should come back collapsed.